The onboarding pager adapter no longer compiles. It still refers to a binding class and view names (title, description, screenImg) that the onboarding item layout no longer provides. The adapter needs to use the current binding so each onboarding page shows its title, description and image again.

OnboardingAdapter imports app.onboarding.binding.OnboardingItemBinding. In onBindViewHolder it fills title and description from each OnboardingItem's titleText and descriptionText. It passes screenImgValue to Glide and loads it into screenImg. The bindings have moved to app.binding, and the onboarding layout's views are now named textViewTitle, textViewDes and onboardingImage. So the adapter points at a class and fields that probably no longer exist. The other screen, HowToGetIconsActivity, used databinding.OnboardingBinding and is being moved to app.binding.OnboardingBinding2 in a similar way.

I import app.binding.OnboardingBinding aliased as OnboardingItemBinding. That keeps the type name used by the view holder, the inflate call and the constructor, so I only need to rename the three field references. I leave the Glide call alone, because screenImgValue's type still decides how the image loads. I still need to check that OnboardingViewHolder and the inflate site match the new class's signatures. A test should inflate one item and confirm that the title, description and image views are filled for a given position.